The photo gallery screen is broken in several places. Its page-change listener does not use the pager's real listener callbacks, so swiping between photos does not keep captions in step. The permission rationale dialog is built with unclear calls instead of a message plus OK and Cancel buttons. Setting a wallpaper can crash when the image name has no extension, when the system refuses to register the file in the media store (Android 10 and later), or when no image URI comes back. Empty photo entries are also not detected reliably. The gallery should swipe, caption, prompt and set wallpapers without crashing.

The activity declares that it implements `ViewPager.e` and overrides methods called `a(int)`, `a(int, float)` and `b(int)`. It is unclear what these names refer to, but they do not match the support library's `ViewPager.OnPageChangeListener`. That interface has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The pager class in layout photo_main keeps a `pageChangeListener` field of that interface type and forwards all three callbacks to it. So the activity has to implement exactly those signatures. That includes the third `positionOffsetPixels` parameter on `onPageScrolled`, even though the body ignores it. The bodies can stay as they are. Scrolling applies the caption state to the current page and the next one. Selecting a page clears `viewPager.pageChangeListener` and updates the selected page.

`showRationaleDialog` has the same problem: it chains unclear `b`, `a`, `b`, `a` calls on `AlertDialog.Builder`. I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create`. Using the framework strings means I add no new resources. One listener handles both buttons, so the caller still tells them apart by the `which` argument.

The wallpaper path has several crash points. The extension is computed with `name.substring(name.lastIndexOf("."))` right after `getLastPathSegment()`. That path segment may be null, which gives a NullPointerException. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard with a null check and `contains(".")` and fall back to ".jpg". That default matches the wallpaper branch that already sets ".jpg". The else branch recomputes the same substring unguarded, so that recomputation goes and it reuses the already-safe `ext`.

In `getMediaStoreUri`, inserting a row keyed by `MediaStore.Images.Media.DATA` is refused on Android 10 and later with an IllegalArgumentException. Rather than rework the whole save path around scoped storage, I'll catch that exception and return a content URI from the FileProvider. I'll use `FileProviderWrapper.getUriForFile` with the authority `context.getPackageName() + ".provider"`. I still need to check that this wrapper exists and that the manifest declares a provider with that authority whose paths cover the saved file. Otherwise the fallback just moves the crash somewhere else. The doc comment also needs updating, because null is no longer the only alternative to an inserted row.

Further down, `saveImage` can return null, and the code then calls `capturedUri.getPath()`. I'll show a long toast with `R.string.failed_to_set_wallpaper` and return early. I need to make sure that string resource exists. Separately, the photo path lookup compares `photo_files[index] != ""`, which compares references, not contents. So an empty string built at runtime would pass as non-empty. `isEmpty()` expresses the intent properly.

A Robolectric test of this activity should drive real swipes through the pager by dispatching touch events. It should then check that each live page's captions visibility follows the activity's state on both the current and the adjacent page. The test should also cover the rationale dialog, checking that it shows the message and both buttons and that either button reaches the listener. For wallpapers, it should check that an image name without an extension still saves under a ".jpg" wallpaper name. It should also check that a failure to obtain a URI produces the failure toast instead of a crash. Where the shadows allow it, a test should cover the case where the media store insert throws and a FileProvider URI is returned instead.